Enum list fields on the GraphQL models are resolved through the same generic enum helper as single enum values, and each call site has to pass an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. That is confusing and easy to get wrong. List-valued enum fields should go through a dedicated list path that needs no fallback argument at the call site.

Today getOnboardingScreenTypes on GraphQLNeoApprovedUser calls super.resolveEnum with the cached onboardingScreenTypes, a field hash, the enum class, a slot index of 59, and GraphQLMKOnboardingScreenType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The field is an ImmutableList, so the helper has to do list work even though its signature looks like the single-value one. Every list site repeats the same explicit fallback constant, and GraphQLStoryCardStoryInfo, GraphQLLeadGenAppointmentBookingInfo, GraphQLObjectionableContentInfo and GraphQLReactionUnitComponent follow the same pattern. I am switching this call to resolveEnumList with the same cache, hash, class and slot, and dropping the fallback argument. The comment here still promises that unknown values map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so the list helper must keep that mapping internally, probably by looking the constant up from the class. I need to check that it does.

The other models with enum lists need the same switch. Single-valued enum getters keep using resolveEnum. A test should read a list containing an unknown string and assert it becomes UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than throwing. It should also assert that an empty list stays empty and that repeated calls return the cached list.